When DReturnValueXMLCodec decodes a return value, it finds the root's own "key" element with a hand-written loop over every descendant. The pipeline node and connector codecs have the same loop for "name". The key lookup should match the shared direct-child lookup those codecs move to. Behaviour must not change: only a direct child "key" counts, and the field stays unset when there is none.

Today the decoder calls getElementsByTagName("key") on the root. That returns every descendant in document order, so the code then walks the list and keeps the first item whose parent is the root. The null check on the NodeList adds nothing, and the filtering is repeated almost word for word in the node and connector codecs. I'll replace the loop here with XMLHelper.getDirectChildByTagName(root, "key", true) and a single null check, then call readStringAsElement and setKey as before. I still need to confirm what the third argument does and that the helper returns the first matching direct child element. If it doesn't, the semantics move away from the current loop.

Edge cases stay as they are now. If there's no direct "key", nothing is set. A "key" nested deeper is ignored even if it comes first in document order. If there are several direct keys, the first one wins. NodeList is still needed for the alias lookup below, so that import stays here, unlike in the connector codec. Tests should cover a direct key being read, a nested-only key leaving the field unset, and a nested key before a direct one.